The counter of videos since the last banner ad can wrap around to a negative value on long sessions. It is also bumped twice per video when an ad configuration exists, so banners show at the wrong spacing. Separately, newly loaded videos overwrite existing entries in the feed instead of being inserted.

In the ad selection path, `sinceBannerDisplayed` is incremented in every branch that does not pick an ad. Then, whenever `adToDisplay` is still null, a trailing `++sinceBannerDisplayed` runs again. That trailing increment probably belongs only to the case with no ad config. When `getAdConfig()` returns something, the inner branches have already counted the video, so it gets counted twice. None of the increments is bounded, so a long session can overflow an Int and make the spacing comparison misbehave. I'm limiting the final increment to the case with no ad config, and I'm capping every increment at `Int.MAX_VALUE` rather than resetting the counter. Saturating keeps "a long time since a banner" meaning just that, and it doesn't change the reset logic elsewhere.

In the video list update, the else branch uses indexed assignment at `currentPosition + offscreenPageLimit + index + 1`. That replaces whatever video is already there, and it also drops that video even though its id may still be in `videosMap`. Switching to `add(position, video)` inserts and shifts the later items instead. Tests should check that no existing video is lost or reordered, and that the counter never goes negative and advances once per video.